In the forward list, checking or unchecking a contact number does not always update the row that shows it. When the matching contact sits at the top of the list, the checkbox state is pushed to the row at position 2 instead, so the wrong row's checkbox can flip while the right one stays stale until it scrolls. After an item's selection changes, the refresh is also aimed at the tapped position, not at where that item actually is in the data. Each contact's checkbox should always match its own selection state.

In the code that syncs the same contact across entries, each path (adding a number, removing the last number) looks up the contact's position with dataSource.indexOf(it). It then replaces an index of 0 with 2 before calling findViewByPosition on the layout manager. So whenever the shared contact is the first element of dataSource, the code fetches whatever view is at adapter position 2. It casts that view to ForwardListItem and sets its checkbox. That is the wrong row, and the real first row keeps its old state. The same remap shows up four times: the add and remove paths, each in two places. It is probably left over from an earlier layout that had items above the data rows. Nothing in this file suggests there is such an offset now.

My fix is to use the indexOf result directly in all four places. I am not moving the remap somewhere else or changing it to another offset. If a header offset were really needed, it would apply to every index, not only 0, so the special case can't be right either way. An indexOf result of -1 just gives no view from findViewByPosition, and the existing null-safe let block already skips it. When the view is off-screen or the weak layoutManager reference has been collected, only checkBoxFlag and selectedItems change, which is what the comment already says. In the selection handler, I also look up the index of data in dataSource instead of passing the incoming position to notifyItemChanged, and I only notify when that index is non-negative.

A test should pin down that a contact at index 0 has its own row's checkbox updated when a number is added or removed, and that row 2 is left alone. It should also check that the notify targets data's real position.